When loading a profile fails with a 500 or 401, the app is supposed to read the server's error message and go on to create the contestant record. It never does, because the error details are never picked up. Those responses should lead to contestant creation as intended.

In ProfileLoadCallback, the branch for HTTP_INTERNAL_ERROR and HTTP_UNAUTHORIZED hands response.body() to Gson to build an APIError. In Retrofit, body() holds the success payload and is null for unsuccessful responses, so the JsonObject passed in is null. Gson then probably returns null for errorResult, and the null check skips the code that builds the apiKey parameters and creates the contestant record. The real error payload sits in errorBody(), which is never read.

My fix is to parse response.errorBody().charStream() into APIError, so Gson reads the raw error stream directly and there is no extra string copy. The null check on errorResult stays as it is, which still covers an empty error body. errorBody() could in theory be null, but Retrofit normally fills it for non-2xx responses, so I am not adding a guard here. I will leave the rest of the branch alone. A test should pin down that a 500 or 401 with a JSON error body yields a non-null APIError and leads to the contestant-creation request.